At design time, the $IA_HOME$ path variable holds the raw ia.home or user.dir value, which may be relative. Command-line builds get an absolute path. Design-time and command-line builds should resolve $IA_HOME$ to the same absolute folder, so paths built from it agree in both modes.

Today, `initialize` reads ia.home and falls back to user.dir. It stores the value unchanged when theDesignTime is true. It wraps the value in a File and takes getAbsolutePath only when theDesignTime is false. So if ia.home is set to something relative, such as a dot or a subfolder name, design time gets a relative $IA_HOME$. That string resolves against whatever the current directory happens to be. The command-line build gets a fixed absolute path instead, and the two modes can disagree. $USER_HOME$ is already taken as-is from user.home in both modes, so it needs no change.

The simplest fix is to always take the absolute form. I am not adding a second branch or normalizing elsewhere. After the change, theDesignTime no longer affects the variables at all. I keep the parameter because callers probably still pass it, and I update the doc comment to say the variables are the same in both modes. Absolute-path resolution is not canonicalization, so ".." segments stay in the string; that is acceptable here. A test should set ia.home to a relative value, call initialize with true and with false, and check that both give the same absolute $IA_HOME$.